This photo gallery activity still calls its helpers, the view pager and the dialog builder through names and signatures that no longer match what the project provides. As a result it no longer builds, and it drifts from the other gallery activities being brought into line. Page swipes, opening at a requested index, caption toggling, content ads, the permission explanation dialog and the wallpaper fallback should all keep working as before. They should be expressed through the current, readable APIs, so the screen compiles again and can be maintained alongside its siblings.

Right now the activity relies on short, unclear names in several places. The page-change callbacks are `a(int, float)`, `a(int)` and `b(int)`. The initial page is chosen with `pager.a(posExtra, false)`, and `onPageSelected`-style logic clears `pager.d`. The rationale dialog chains `.b(rationale).a(listener).b(listener).a()`. Alongside those, it uses older helper names: `ParentChecker`, `AdLoader.load(..., AdPlacements.Slot.CONTENT)`, `setCaptionState` on `PhotoViewerFragment`, `WallpaperHelper.hasChooser`, and `canOpenPicker`/`openPicker`. None of these match the API the rest of the project now exposes, so the fix is a consistent rename to the current names rather than any change in behaviour.

For paging, I map the three callbacks onto the standard listener methods. The two-argument `a` becomes `onPageScrolled(int, float, int)` and gains `positionOffsetPixels`. The `@Override` only holds with the three-argument signature. The body still updates captions for `position` and `position + 1` and ignores the pixel offset. The one-argument `a` becomes `onPageScrollStateChanged`. Its parameter is named `position` but carries a scroll state, and it stays empty, so that is harmless. `b` becomes `onPageSelected`, which clears `pager.activeView` before refreshing the caption. I still need to confirm that `PhotoViewPager` actually exposes `activeView`, and that the class's `implements` clause names the `ViewPager.OnPageChangeListener` interface, as the sibling gallery now does. Opening at an index becomes `pager.setCurrentItem(posExtra, false)`. The `-1` guard on the `index_position` extra stays.

For the dialog, the positional calls become `setMessage`, `setPositiveButton` and `setNegativeButton`, finished with `create()`. The named button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener. That matches how the other galleries are written, so whatever the listener does to tell the buttons apart should be unaffected. I'd like to confirm that the listener branches on the `which` argument and not on button order.

Ads are loaded in two places: the create path and `onDelayedAdLoad`. Both switch to `AdLoader.loadAd(this, contentAdLayout, AdPlacements.CONTENT)`. That requires importing `com.ixlerel.dev930234.app1016005.ads.AdPlacements`, because the nested `Slot` form is gone. Missing one of the two call sites would still fail compilation, so I change both. `ParentChecker` becomes `ParentNavigator` in the static field. `isParentReachable` keeps using it unchanged. Both caption call sites move to `setCaptionVisible(state, force)`: the one in the caption-toggle loop and the one in `updateFragmentCaption`.

The wallpaper path is where a rename could quietly change behaviour. The direct-stream branch runs only when the SDK is below GINGERBREAD and `!WallpaperHelper.prefersChooser()`. That is correct only if `prefersChooser` has the same meaning `hasChooser` had, so I should check its definition. Similarly, the `ActivityNotFoundException` fallback now asks `hasFallback()` and calls `openFallback(this)`. These should match the old picker check and launch one for one. If `hasFallback` is false, the existing direct-write branch still handles it. The `photoPath != ""` reference comparisons stay as they are; this pass is about names, not about tightening those checks.

Tests should cover several things. First, the activity compiles against the current helpers. Second, swiping updates captions on both the current and the next page. Third, launching with `index_position` lands on that page, and `-1` leaves the pager alone. Fourth, the content ad slot loads on both create and delayed load. Fifth, the rationale dialog shows OK and Cancel, with each one routed through the listener. Finally, on a device with no "set as" handler, the wallpaper action falls back through `openFallback`.